When a player finishes using the fire gun, the netherrack it is supposed to drop into the gun's item handler ends up in a freshly created, throwaway fire gun stack. The gun the player actually used never receives anything. Finishing should put one netherrack into a random slot from 0 to 32 of the gun that was used, so the effect can be seen.

Today FireGunItem's finish-using override calls the finish procedure with no arguments. FireGunPlayerFinishesUsingItemProcedure.execute() builds its own gunStack from TheModModItems.FIRE_GUN and looks up that stack's item handler. It then places a single netherrack into a random slot between 0 and 32. The real stack goes through super's finish call and comes back unchanged, so the effect is lost. The fix is to pass the stack being finished into the procedure and have it work on that stack instead of creating one. With that, the procedure no longer needs the items import. I could make the procedure run on the returned retval instead, but I pass the incoming itemstack, because that is the stack the player was using. Whether super always hands back the same object probably still needs a look. A stack with no handler must stay a no-op, and the test already asserts that finishing returns the same stack.

The current test only passes because any new fire gun picks up the handler the ATTACH hook hands out, so it never proves the finished stack was the one changed. I will create a separate stack, handled, while the hook is set, and clear the hook before the loop of 100 finishes. Every placement must then come from handled's own handler. The test still checks that at least one slot was filled, that every slot index is from 0 to 32, and that each placed stack is exactly one netherrack. I will also rename the test to match.